API-level checks in the animation utilities, and in other places such as the home toolbar setup, compare against the bare number 21. Readers must remember which release that is. The checks should read as the named Lollipop version so their intent is clear, with no change in behaviour.

Today registerCircularRevealAnimation and startCircularExitAnimation in AnimationUtils gate their work on Build.VERSION.SDK_INT >= 21. The code around them already uses @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the file mixes two spellings of the same threshold. The comments say API 21 and then name it again in another form. I want every comparison to use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the checks keep the same result on every device, and they match the annotations that lint reads.

I am not adding a helper or a wrapper around the check. A plain inline constant is the smallest edit and keeps each call site readable. The same swap applies in FrgHome's toolbar binding adapter around setElevation. Other places in the project probably still compare against literal numbers and need a look. Since nothing functional changes, no new test applies. The existing behaviour on devices below and at Lollipop should stay the same.